The info dialog shown when the settings shortcut preference is clicked does not span the screen width as intended. Instead, the settings screen behind it has its layout attributes altered. The dialog should fill the screen width, and the settings activity's window should be left alone.

In ShortcutClickListener, after the dialog's title and cancelable flag are set, the code reads the layout attributes from settings.getWindow(). It sets the width to FILL_PARENT and writes them back to the same window. Even its own comment says it widens the settings activity's window and not the dialog. So the dialog keeps its default width, and the activity window's attributes are rewritten for no purpose. The fix is to take and set the attributes on dialog.getWindow() instead. The width value and the rest of the flow stay the same, including the checkbox012 lookup, which still depends on the dialog's layout.

An alternative is a wider dialog theme or a layout change. Changing which window is targeted is smaller and matches what the code clearly meant to do. A test should click the shortcut preference and check that the shown dialog's window attributes report FILL_PARENT width. It should also check that the settings window's width is unchanged.